The storage-permission checks in the click listeners compare against bare magic numbers: SDK level 33, and 0 for a granted permission. This makes the intent hard to read and easy to get wrong. The checks should use the named Android constants instead, with behaviour unchanged.

In PrimaryClickListener's upload branch, uploadType is set to "1". The code then opens the picker directly when Build.VERSION.SDK_INT is at least 33. Otherwise it opens the picker when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, and failing that it falls through to the rationale check. Both literals stand for platform constants: 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those names and import PackageManager. The comparisons stay exactly as they are, >= and ==, so no device takes a different branch.

The same pattern appears in several other listeners, including the fragment check that combines CAMERA with the storage permissions. I'll change all of them together so the codebase reads consistently. Comments that explain 0 as PERMISSION_GRANTED become redundant and can be trimmed. A test should pin down the branches: on API 33 and above the picker opens without a permission check, on API 32 a granted permission opens it, and a denied permission leads to the rationale or request path.